The Ant SVN task no longer compiles against the newer SVNKit library we need to move to. In that version the option-creation helper and the repository directory-listing call have changed signatures, so our existing code fails to build when it creates client options or lists entries under a repository root. The task should build and behave as before against the newer SVNKit, still supporting optional user/password authentication and listing directory entries by name.

Today SVNTask sets up the DAV and svn:// repository factories, then, when svnurl is set, asks SVNWCUtil.createDefaultOptions(true) for options held as ISVNOptions. It builds an SVNClientManager from those options, with or without credentials depending on svnuser and svnpasswd. Later it lists the root with repo.getDir(root, -1, (Map) null, (Collection) null) and puts each SVNDirEntry into a map by name. In the newer SVNKit, createDefaultOptions probably hands back DefaultSVNOptions, and getDir takes an SVNProperties for directory properties rather than a raw Map. The Map cast no longer picks out an overload, so the build breaks.

The smallest fix is to type the options variable as DefaultSVNOptions, imported from the internal wc package, and cast the null to SVNProperties so the call resolves to the right getDir overload. I could keep the interface type if the new helper still returns something that fits it, but taking the concrete type keeps it in line with the library and costs nothing, since we only pass it to SVNClientManager.newInstance. We pass null properties because we never read them. The java.util.Map import stays, since the result map still uses it. Other places in the project that call getDir or build options probably need the same change, along with the build's SVNKit dependency version. A test should check that the task compiles and that listing a known repository root still returns entries keyed by name, both with and without credentials.